The music player's playback notification and media-button handling break on current Android versions. On Android 8 and later the notification has no channel, so it probably never shows. On Android 12 and later, creating its PendingIntents without saying whether they are mutable is rejected when the app targets that level, so starting playback can fail. The previous, play/pause, next and close buttons and the tap-to-open action rely on untargeted broadcasts, which may not reach the app's receivers. Playback controls should work on both new and old devices.

Today the service builds its notification with the single-argument NotificationCompat.Builder constructor, which has no channel. On API 26 and above a notification without a channel is dropped, so the player controls probably never appear. Every PendingIntent it creates passes 0 as flags. That covers the media-button broadcast for RemoteControlClientCompat, the launch-now-playing broadcast, and the previous, play/pause, next and stop broadcasts. When the app targets API 31 or higher, the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The broadcast intents are also built with a bare new Intent() plus an action, so they are implicit.

For the channel, I create one just before building the notification when Build.VERSION.SDK_INT is at least 26. I use the NotificationManager nm that the method already works with, and a fixed id "player". The builder gets the same id through its two-argument constructor, and older devices simply ignore it. I choose IMPORTANCE_LOW because the code already calls setSound(null) and this is an ongoing playback control, not an alert. Creating the channel each time the notification is built does no harm, since the call is idempotent for an existing id.

For the flags, I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs anything filled in by the sender. The only extra, notificationId on the close intent, is set before the PendingIntent is made. FLAG_IMMUTABLE dates from API 23, so the minimum SDK still needs a look. Below 23 the bit should be ignored rather than cause an error, but I want to be sure. All the broadcasts share request code 0, but their actions differ, so they still resolve to distinct PendingIntents. Adding a flag does not change that.

For the implicit broadcasts, I call setPackage(ctx.getPackageName()) on each one: launch-now-playing, PREVIOUS_ACTION, PLAY_PAUSE_ACTION, NEXT_ACTION and STOP_SERVICE. Setting an explicit component would tie each intent to one receiver class, and I am not certain whether these actions are handled by a receiver declared in the manifest or by one registered at runtime. A package restriction works for both and keeps the broadcasts inside the app. The media-button intent already has a component set, so it only needs the flag.

The activities that start this service also create PendingIntent.getService with flags 0. They call this even though the result is never used, and it would still throw on API 31. Those calls have to get FLAG_IMMUTABLE as well. There may be more PendingIntent sites elsewhere, and I should search the whole project for getBroadcast, getService and getActivity with a 0 flag argument.

A test should run the service under a recent SDK and start playback. It should then check that a notification is posted on the "player" channel at low importance, and that each PendingIntent in it is immutable and targets the app's package. It should also fire the previous, play/pause, next and close intents and confirm the service reacts to each, with the close intent still carrying the right notificationId. A run at an SDK level below 26 should show the notification still posting without a channel.